The storage-permission flow in ZipCompressPresenter still goes through the old SpConfigHelper.get/put calls for the "is_refuse_write_permission" flag. Other parts of the app are moving to the renamed preference accessors, getPref and putPref, and the old names are on their way out. The presenter should read and write the flag through the renamed accessors. That keeps it consistent with the rest of the app, so that "ask again" versus "just hint" behaves the same everywhere.

Right now checkPermissionAndShow reads "is_refuse_write_permission" with SpConfigHelper.get, defaulting to false, and casts the result to boolean. It combines that value with the READ_EXTERNAL_STORAGE grant state to decide whether to only show a hint or to request again. The permission result callback writes false on grant and true on rationale or on permanent denial, and in the permanent-denial case it also opens the settings dialog. All three writes and the one read use get/put. ZipFilePresenter2, ZipPreviewActivity, YzmApp and AppUtils3 are switching to getPref/putPref, so this presenter has to follow. Otherwise it either stops compiling or ends up on a path that is being retired.

I'm renaming the calls only, not wrapping them in a local helper. The key string, the false default and the boolean cast all stay exactly as they are, so the stored value keeps the same meaning. The branch logic and the settings dialog stay untouched. I still need to check that getPref returns the same Object type that the cast expects and that it reads the same backing store. A test should confirm that a denial writes true, that a later call with read permission still missing only shows the hint, and that a grant resets the flag to false.